The phone-login helper imports Retrofit, its Builder and the Gson converter factory under local aliases (LoginRetrofit, RetrofitBuilder, JsonConverterFactory). Anyone reading or searching the code has to map these back to the library names, which hides where the types come from. Please use the standard library names directly, with no change in how the Retrofit instance is built or when.

Right now PhoneLoginHelper stores its Retrofit instance in mRetrofit, typed through the LoginRetrofit alias. In the lazy init block it builds that instance with RetrofitBuilder() and the JsonConverterFactory alias, wrapping Gson().newBuilder().create(). The aliases add nothing: there is no name clash with another Retrofit or GsonConverterFactory in this file's imports. They only make the code harder to grep and read. I plan to import retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory plainly. The builder becomes Retrofit.Builder() through the class import, so no separate Builder import is needed. I won't keep a Builder alias, because a nested-class reference reads more clearly and matches normal Retrofit usage.

Behaviour must stay the same. The null check stays, so Retrofit is still built only on the first init, and the comment about later inits keeping the first instance still holds. The baseUrl, the client from myOkhttpBuilder and the Gson converter are unchanged. The aliases are file-local, so even though mRetrofit is internal, other files in the module cannot use these alias names, and I don't need to check them. Those files are probably being cleaned up as well. This is a pure rename, so a compile check matters most. Beyond that, a test could confirm that a second init with a different baseUrl returns the same mRetrofit.